Several test modules each carry their own copy of two small helpers: one that finds a view by its exact text, and one that opens the activity the app just started. The copies differ slightly: some skip hidden views and some don't; some wait for the start and some don't. The tests should all use the one shared version from the host test support, so that they behave the same way and a fix only has to be made once.

In the gamekee test helpers, `findText` returns the first TextView whose text matches exactly, and it does not check `isShown`. `startedActivity` takes the next started intent, either from the application's shadow or from a given activity's shadow. It checks the component class name, then builds and sets up the activity with Robolectric. `openGamePage` is a plain top-level function that uses it. Other modules repeat the same ideas. Profile has `withText`, which skips views that are not shown, and an `open` that waits and then calls `AppRule.next`. The game module has a `started` that waits, asserts, builds, and settles. StartApp has a private `find`, and post has a `text` that also checks `isShown`. I want to keep a single text lookup in com.game.kee.host and use `AppRule.next` for started activities. I am dropping each local copy.

This means `openGamePage` becomes an `AppRule` extension so it can call `next`. WikiTest must call `rule.openGamePage` and `rule.next`, and it must switch from `findText` to `withText`. One behaviour changes: the shared lookup probably skips views that are not shown, which `findText` did not. I need to confirm that "更多" on the wiki page and the dialog choices are shown when they are looked up. I also need to confirm that `next` picks up activities started from an activity context, since WikiTest passed `page` before. Callers of the game module's `started` still need a look. The wiki tests themselves should show that each page still opens and that each text is still found.